When the server address changes at runtime, several endpoints still point at the old server: video playback, file viewing, the check code and its token, username lookup, email password recovery and verification, password reset, registration, and the WeChat OAuth token. Every URL should follow the newly set server.

The method at the end of HttpUrl rebuilds the derived URLs from the current address values. It sets RESOURCE_MODULE_URL from Url_IP, then DOWLOAD and AGREEMENT from the module URLs. VIDEO_URL, GET_ACCESS_TOKEN, FILE, CHECK_CODE, CHECK_CODE_TOKEN, GET_NAME, FIND_EMAIL, EMAIL_VERIFY, RESET_PWD and REGISTER also depend on Url, but this method never recomputes them. They probably keep whatever was built when the class first loaded, so after a server switch these calls go to the stale host while the rest move.

I'll rebuild each of them in the same method, from Url (plus Web_Path for GET_ACCESS_TOKEN), using the same suffixes as their declarations. Keeping all derived URLs in one place is simpler than having callers build them from Url each time. I still need to check that these fields are not declared final and that their suffixes match the initial values exactly. A test should set a new address, call the method, and assert that each of these URLs starts with the new base and keeps its path.